In the selective news list fragment, the field that holds the URL configuration from the app config is named `listInfo`. The name suggests list or page metadata. In fact the field holds a `UrlConfig` taken from `response.getUrls()`, and it supplies the selective chip URL, the match request configuration, the data source on feed responses and the config for slideshow articles. Anyone reading the fragment is misled about what the field carries. The field should be named after what it holds, and the comment about ignoring later config callbacks should use the same name. Behavior must not change.

Today the private `listInfo` field of type `UrlConfig` is set in `applyResponse` from `response.getUrls()`. It is read in several places. `hasPageInfo` checks it for null, which `onRootFeedLoaded` uses to ignore later config callbacks. `attachPageInfo` passes it to `setDataSource`. `loadPage` gets the selective chip URL from it. `loadSectionData` hands it to `MatchRequest`. The slideshow case (type 14) builds an `Article` with it. Every one of these uses treats it as URL configuration, not as information about a list. The only problem is the name, which sends a reader looking for list-related data that is not there.

I'm renaming the field to `urlConfig` so it matches its type and its source, `getUrls()`. I'm leaving the local variable `config` in `applyResponse` as it is, since it is only a short-lived alias. I also considered renaming `hasPageInfo` and `attachPageInfo`, because they carry the same misleading "info" wording. But their names describe their role in the page flow more than the field itself, and keeping this change to the field makes it easier to review. The comment in `onRootFeedLoaded` names the field directly, so it has to change too, or it would point to an identifier that no longer exists.

The field is private, so no other class can depend on its name, and nothing outside this file needs to change. The one thing to check is that no reflection or serialization in the project looks up the field by name. That would be unusual for a fragment field, but it still needs a quick look. Inside the file, every reference must move together. The compiler will catch any I miss, because the old name will stop resolving.

Since this is a pure rename, a test should confirm that behavior is unchanged. After the root feed loads, the chip request should use `getSelectiveChipUrl()` from the received `UrlConfig`. A second `onRootFeedLoaded` call should be ignored once the config is set. Feed responses should carry that same config as their data source. Existing coverage of these paths, if there is any, should pass without edits.